The chat's voice dialog (SendVoiceDialog) and the profile's voice dialog (UploadPVoiceDialog) each hold their own copy of the same recording logic. Each sets up MediaRecorder for AMR into "recording.amr", enforces the one-second minimum, shows the same toasts, renames the file with its length, and stops or deletes safely. Any fix or tweak to recording has to be made twice, and the two copies can drift apart. Recording should live in one place that both dialogs share. What users see must not change: the same prompts, the same toasts, the same file naming, and the same send and upload results.

Today SendVoiceDialog does its own recording. show() first calls stopRecording(true) and sets the tip. It then builds a MediaRecorder writing AMR_NB from the mic into "recording.amr" in the send-voice folder and stamps startTime. If any step throws, it logs, cleans up and shows the permission toast. send() computes whole seconds elapsed and stops the recorder. Under MIN_SECONDS it deletes the file and toasts "说话时间太短！". Otherwise it renames the file with SendVoiceHelper.constructVoiceFileName(seconds) and passes the name to SendVoiceProcessor.doSendLogic, or toasts a save failure. hide() and dismiss() discard the recording. UploadPVoiceDialog repeats almost all of this line for line. The differences are the folder it records into, which comes from UploadPVoiceHelper, and what it does with the file: it hands the absolute path to processUploadVoice.

The cause is plain duplication. The part the two dialogs share is self-contained: the recorder lifecycle, the file, the start time, the length check, the rename and the toasts. What varies is only the target directory and the consumer of the finished file. That split decides the shape I want. I'll write a small VoiceRecorder class in the chat sendvoice package, next to SendVoiceHelper, since it uses constructVoiceFileName. It exposes start(dir) returning a boolean, stop() returning the kept File or null, discard(), and isRecording(). Toasts stay inside it, because both callers show identical messages. Each dialog then keeps only its UI and its own follow-up.

I considered a shared abstract base dialog, since UploadPVoiceDialog is already abstract. But the two dialogs build different views and use different context types, an Activity versus a Context. Composition keeps their UI code independent and avoids tying their lifecycles together. A static helper would not work either, because the recorder has per-instance state.

Edge cases need care. The old stopRecording(false) swallowed the exception MediaRecorder.stop() throws right after start, and the new release must do the same. It must still call release() and null the field, so isRecording() becomes false even on a failed stop. start() must call discard() first, so a second show() does not leak a recorder or leave a stale file behind. A failed start also has to discard, so the half-built recorder is released. In the dialogs, send() and finishRecording() need the isRecording() guard in place of the null check. They must dismiss the dialog whether or not stop() returns a file, which keeps the old order of stop, then dismiss, then act, except that stop() now toasts before the dismiss. The length check keeps its integer-second truncation and MIN_SECONDS of 1, so anything under a full second is still rejected.

Other changes follow from this. SendVoiceDialog drops its MediaRecorder, Log and WidgetUtils imports and the TAG and MIN_SECONDS fields, and creates the recorder in its constructor. UploadPVoiceDialog gets the same treatment. Its SendVoiceHelper import becomes an import of the new class, because constructVoiceFileName is now called only inside VoiceRecorder. The tip text stays in SendVoiceDialog.show(). It is now set before a start that might fail, but the dialog is only shown on success, so nothing visible changes.

A test should pin down several behaviours. A stop under one second returns null, deletes the file and toasts. A longer stop returns a file named by constructVoiceFileName in the same folder. discard() removes "recording.amr" and leaves isRecording() false. Calling start twice leaves exactly one active recorder. A start failure returns false and leaves nothing recording. For the dialogs, send() with nothing recording does nothing, and a null from stop() means no send or upload call.